The main-screen tests never check that a home banner shown on screen is reported to the server as exposed. Banner exposure statistics could stop being sent without any test failing. A test should confirm that opening the main screen reports the visible home banner.

The test class already opens the main screen against a fake `server`, and it uses `settle` to wait on asynchronous work. No test routes the `stat/banner_exposure` endpoint, so nothing catches it if the exposure report breaks or goes to the wrong banner. I plan to register a route for that path and record the `banner` parameter of each request. The handler probably runs on a server thread, so I guard the list with `synchronized`. The handler replies with `Server.answer("0", "")`, which needs the `server.Server` import.

After `open()`, I wait until at least one report arrives. Then I assert that the distinct reported banners are exactly `main_104`. That id is presumably the banner in the home fixture, and it still needs a check against the fixture data. I compare distinct values rather than the raw list because layout passes may report the same banner more than once. The test should pin down which banner is reported, not how many times.